Our Compose screen code checks whether a remembered value is still unset by comparing it to the runtime's "nothing stored yet" marker, but it reaches that marker through an unclear name, androidx.compose.runtime.m.a. Readers cannot tell what the check means without digging into the runtime, and the spelling differs from the rest of the Compose API. All of these comparisons, here and in the sibling screen files, should refer to the marker by its public, readable name, Composer.Empty. Behaviour must stay the same: the same lambdas are built, stored and reused as today.

In ScreenContentLambda every remembered action follows one pattern. It asks composer.changed(callback), reads composer.rememberedValue(), and if either the callback changed or the stored value is identical (===) to androidx.compose.runtime.m.a, it builds a new action such as SupportActions, WelviTroActions, GarveTixActions, DiscountsActions or CardOrderActions and writes it back with updateRememberedValue. Some branches read the marker once into a local `empty`, including the shared one at the top of the screenIndex dispatch. Others inline the fully qualified reference in the if condition. The name m.a carries no meaning, so each of these conditions reads as a test against an arbitrary field.

The fix is to point every one of those references at Composer.Empty, the documented sentinel for "no remembered value yet". This file already uses the Composer type, since composer is cast to it. I'll keep the fully qualified form androidx.compose.runtime.Composer.Empty in this file so the edit is mechanical and the import block is left alone. The sibling files that imported m go the other way: they drop `import androidx.compose.runtime.m` and write Composer.Empty against their existing Composer import. Either spelling names the same symbol, and this choice keeps the change easy to check line by line.

I considered adding a local helper or a file-level constant for the marker. I'm not doing that. These checks already mirror the shape Compose uses for remember, and a private alias would just trade one indirection for another. The readable API name is the whole point. I'm also keeping the existing `val empty` locals where they are rather than inlining them everywhere or hoisting them further. The comment at the top says the marker is read once per call and shared by all branches, and that should stay true.

The one property that must hold is identity. Every comparison in this file uses ===, so Composer.Empty has to be the very object that m.a resolves to today, not just an equal one. I'm fairly sure it is, since m.a is probably the backing field of that sentinel, but I want to confirm it against the runtime before relying on it. If they differed, every check would see a non-empty slot and build an action only when composer.changed(callback) reports a change. The infoItems branch needs the same care. There provideInfoItems() runs only when the remembered value is the marker, and callback plays no part, so a wrong marker would leave that list permanently uninitialised rather than just built only when the callback changes. One sibling file compares with == instead of ===. That is fine for a singleton sentinel, and I'm leaving it as is.

Beyond the files I'm touching, other screens probably still reference m.a, either fully qualified or through an import. I'll search the project for androidx.compose.runtime.m and for bare `m.a` uses alongside an `import androidx.compose.runtime.m`. Any leftover import of m becomes unused once its uses are gone and should be removed. Comments that mention m.a, like the ones in ComposeScreenLambda that describe what H() returns, should name Composer.Empty too, so the prose matches the code.

A test should pin down the caching contract, not the spelling. On first composition each action lambda is created and stored. Recomposing with the same callback returns the identical stored instance. Recomposing with a different callback stores a new one. For the infoItems path, provideInfoItems() should be invoked exactly once across recompositions, even when the callback changes. If these hold before and after the rename, the marker swap is behaviour-neutral.